Java code on the live screen cannot call the shared picker dialog in the form it uses: the item list followed by a bit mask of defaulted options. The live screen's stream status dialog also needs a device line (short code, manufacturer and model). Both should work.

The companion of AppUtils has `getShortCode` and a Kotlin `showPickerDialog` that takes a context, a title, the items, the checked index, an optional neutral label and command, and an `onPicked` callback. It probably also has defaulted trailing parameters such as the checkmark settings. Java cannot use Kotlin defaults. Its callers pass the listed values and then an int mask that marks which of the rest are defaulted, so no existing signature fits them. I will add a `@JvmStatic` overload with that exact shape. It takes the mask and forwards the seven listed arguments to the existing function, so everything left out keeps its Kotlin default. I prefer this to `@JvmOverloads`, because that would not produce the trailing-mask form the callers compile against.

The mask is not read. That is correct only while these callers leave the checkmarks at their defaults, and I still need to confirm that across the Java call sites.

For the status dialog I will add `getDeviceSummary`. It joins the short code to `Build.MANUFACTURER` with " · ", and `Build.MANUFACTURER` to `Build.MODEL` with a space. Tests should check that exact string format, and that the overload forwards its arguments and uses the defaults.